ClockView reads its face image, pointer image and start percent from its styled attributes by bare positional indexes, with a comment saying what each index means. This silently breaks if the declared attributes are reordered or extended. It should look them up by the generated named indexes instead.

Today ClockView calls obtainStyledAttributes with R.styleable.ClockView. It then reads index 2 as the start percent (default 100), index 0 as the face image resource and index 1 as the pointer resource. A comment is the only record of that mapping. The styleable array's order comes from the sorted resource IDs of the attributes, not from how they are declared. If someone adds or reorders an attribute, the wrong value gets read and nothing complains. The generated constants R.styleable.ClockView_clockPercent, ClockView_clockImage and ClockView_clockPointer always track the real positions, so using them fixes this and makes the comment redundant.

The defaults stay as they are: 100 for percent and 0 for the resource IDs. The rest of the bitmap decoding is untouched. I'm doing the same cleanup in ArcView, SAutoBgButton and SAutoBgImageButton, and swapping the literals 4 and 320 elsewhere for their named framework constants. A quick check should confirm that a ClockView inflated from XML still shows the configured face, pointer and percent.